On the patient selection screen, if the user switches to label mode before the label list finishes loading, the list stays empty even after the labels arrive. The labels should show up in label mode as soon as they load, without the user leaving the mode and coming back.

Right now getLabelList waits for authorization, then in its callback clears labelList and refills it from the response. Nothing else happens. The adapter only gets labelList when label mode is entered. So if curType is already TYPE_LABEL when the response comes back, labelAdapter is never told, and the screen keeps showing an empty or stale list until the mode is toggled.

The fix is to check curType == TYPE_LABEL at the end of the success callback and call labelAdapter.setNewData(labelList). Refreshing only in label mode keeps the other mode's adapter and list untouched, and when the user is not in label mode the existing hand-off still covers it later. I also need to update the doc comment to describe this second path.

One thing to confirm is whether setNewData keeps a reference to labelList or copies it, since the list is cleared and refilled in place. I also need to confirm labelAdapter is always initialized before this callback can run. A test should enter label mode before the request completes and check that the labels appear once it does. It should also check that an empty response clears the list.